Voice search on the search screen has no check for what happens when the recognizer returns no words. If an empty result wipes the query the user already typed, or leaves the mic stuck so a second tap does nothing, that is a real annoyance on a TV-style keyboard. A regression test should make sure the typed text survives an empty try and the next try still works.

The existing SearchTest cases drive the screen through the alphabet keyboard and check result texts, but none touch the speech path. As far as I can tell the speech button starts a SpeechRecognizer and the results callback writes the recognized phrase into searchText. I still need to look at how that callback treats a Bundle with no RESULTS_RECOGNITION list. It probably already guards against it, since nothing outside the test needs to change, so the aim is to pin that behaviour rather than fix it. The risky edge is the empty try: a null or empty list must not clear the query, and the recognizer must be left in a state where a fresh tap starts listening again.

The test signs in, grants RECORD_AUDIO and registers a fake recognition service so Robolectric treats speech as available. It opens search from MainActivity, finds SearchFragment through the nav host's primaryNavigationFragment, and types "cat" on the keyboard. A small speak helper taps the speech button, idles briefly, and fires triggerOnResults on the latest shadow recognizer. I send an empty Bundle first and assert "cat" is unchanged, then send "news" and assert the field now reads "news". Taking the latest recognizer each time also covers the case where a new one is built per try.